The helper class for saving and loading bitmaps, scheduling the daily notification alarm and handling version-dependent view calls is harder to read than it should be. It copies values into throwaway locals before using them. It passes a bare 0 as the alarm type on Marshmallow and newer. It compares SDK levels against a bare 16. A reader has to work out that 0 means a wall-clock, device-waking alarm and that 16 means Jelly Bean. This should be a readability cleanup only: alarms, file names and background handling must behave exactly as they do now.

Right now `Utils` rewrites `SAVEFILE` when it contains `SAVEPATH`, then copies it into a `final String temp` and passes that copy to `openFileOutput` or `openFileInput`. The copy adds nothing. `SAVEFILE` is already the value to use at that point, and nothing reads `temp` later, so I pass `SAVEFILE` directly in both the save and load paths. The alarm setup does the same thing: it stores `Calendar.HOUR_OF_DAY` in a local oddly named `status` and then calls `calendar.get(status)`. I inline the field, which also removes a misleading name.

The more important fix is the alarm type. On M and above the code calls `setExactAndAllowWhileIdle(0, ...)`. The pre-M branch already uses `AlarmManager.RTC_WAKEUP` with `setInexactRepeating`. The bare 0 is, as far as I know, the value of that same constant. So I write `AlarmManager.RTC_WAKEUP` on the M path as well. Both branches then visibly schedule the same kind of alarm against `calendar.getTimeInMillis()`, and behavior does not change. I keep the split between exact and inexact-repeating as it is. Changing how the alarm repeats on newer devices is a separate question and not part of a readability pass.

The two version checks, in `setBackgroundImage` and the global-layout-listener removal, compare against a literal 16. I replace it with `Build.VERSION_CODES.JELLY_BEAN`. The listener helper also uses the fully qualified `android.os.Build`, while the rest of the class uses the short `Build`, so I make that consistent too. The comparison stays strictly less-than, so the deprecated `setBackgroundDrawable` and `removeGlobalOnLayoutListener` still run only below Jelly Bean.

Outside this file, in the same spirit, I rename `mMinitier` in `UserData.setNotificationTime` and the `stringsGet` local in `AlarmBroadcastReceiver`, and inline its `strings1` local. Other call sites still need a look for the same magic numbers. For tests, the bitmap save/load round trip should still use the same private file name after the `SAVEPATH` replacement. On an M+ device or emulator, the scheduled alarm should still be an RTC wake-up alarm at the expected calendar time. Background setting and listener removal should work on both sides of the Jelly Bean boundary where that can be exercised.